The input handlers that launch background work keep their scope as a project-local ContextHolder, and their Unit2 results as a local unit type. Both should use the real kotlinx.coroutines CoroutineScope and kotlin.Unit, so these classes fit into the rest of the coroutine-based code without casts or adapters.

ReportAction stores a ContextHolder, takes one in its constructor, and in invoke copies it into a local alongside the action and the input cast to String. The value it gets back from Unit2.INSTANCE is held as Unit2. The same pattern appears in DispatchFunction4, DefaultValueFiller, StringUpdateHandler, ContentLambda8 and DispatchTask, and NauticalUtils.applyInput is called with the owner cast to that holder type. I will type the field, the constructor parameter and the local as CoroutineScope, and the unit local as kotlin.Unit. I am leaving the Unit2.INSTANCE reference in place, so that assignment probably only compiles if Unit2.INSTANCE is itself a kotlin.Unit. I still need to check that.

I am changing the declared types rather than wrapping a CoroutineScope inside ContextHolder. A wrapper would keep two scope types alive, and the generic slots cast their captured objects, so a wrong type would only show up as a ClassCastException at runtime. Every cast site has to switch together: DispatchTask's fifth and second slots, the owner in DispatchFunction4, and captured1 in ContentLambda8. Any code that builds ReportAction has to pass a CoroutineScope, and applyInput's parameter probably needs the same change. The existing null check on the String input stays as it is. A test should build ReportAction with a real CoroutineScope, invoke it with a String, and check that it returns without a cast failure.